In `CheckGPSAndLocationServiceAvailable.checkBoth`, the code is more convoluted than it needs to be. It keeps two booleans and uses an if/else to copy one into the other before returning it. I want it reduced to a single clearly named result with identical behaviour, so readers see at once what the method returns.

Right now `checkBoth` declares `checkLocationAvailability` and `flag`, both false. When `PermissionData.isNetworkPermission(context)` passes, it calls `initializeLocation` and `setRequest` on the `GPSUtils` instance. It then sets `flag` from `LocationManager.isProviderEnabled(GPS_PROVIDER)`. After that, an if/else sets `checkLocationAvailability` to false when `flag` is false and to true otherwise. That is just a copy of `flag`, so the second variable and the branch add nothing.

I'll keep one variable, `gpsEnabled`, default it to false, assign it from `isProviderEnabled` inside the permission block, and return it directly. Without permission the method still returns false and still skips the location setup. The call order inside the block stays the same. No callers need to change, since the signature and results are identical. A test should pin down both cases: false with no location setup when permission is denied, and the provider's enabled state returned when permission is granted.